The default play URL for a mini class ignores the low-quality stream. The "lq" marker is in the URL itself, not in the level field, so the lookup never finds it and falls back to the first URL. It should pick the low-quality URL when one exists.

Right now getDefaultPlayUrl returns null when the list from getPlayUrlList is null or empty. Otherwise it walks the list and returns the first PlayUrl whose getLevel() contains "lq", and failing that the first entry. The level values probably never contain "lq", since that tag appears in the stream URL string. So the preference never matches and we always get the first URL. I'll check against the URL instead by calling getUrl().contains("lq"). I'll leave the null/empty handling and the first-element fallback as they are. I'll also update the Javadoc so it says url rather than level.

One edge case stays: an entry with a null url would throw, just as a null level did before. The Javadoc already documents that throw, so I'm keeping it. The other changed files still need a look to see whether PlayUrl's fields or its parsing changed with this. A test should show that a list whose second entry's url contains "lq" returns that entry. It should also show that a list with no "lq" URL returns the first entry, and that null or empty lists return null.